In SavedActivity, several framework calls pass bare numbers where the platform provides named values: the preferences mode, the list orientation and the Base64 flag. A reader has to look up what 0 or 1 means. Spell these out so the intent is readable, with no change in behaviour.

SavedActivity opens "saved-locations" with getSharedPreferences and mode 0, and a trailing comment explains that 0 means Context.MODE_PRIVATE. It builds the LinearLayoutManager with orientation 1 and reverseLayout false. decodeBase64 calls Base64.decode with flags 0. Each literal works, but the reader must know or look up the meaning. I replace them with MODE_PRIVATE, RecyclerView.VERTICAL and Base64.DEFAULT. As far as I know these constants hold the same values, 0, 1 and 0, so runtime behaviour should not change. Once the name is in the code, the comment beside the preferences call is redundant, so I drop it.

MODE_PRIVATE is inherited from Context, so the activity can use it without qualification. I should confirm that RecyclerView is imported. MainActivity, DataCollectionConfig and PopularActivity get the same kind of cleanup for their preference modes, SDK version checks and metadata flag. There is no new logic to test. A check that saved items still load and decode, and that the list still scrolls vertically, is enough.